The app UI object exposes its date-range screens through one- and two-letter fields such as ty, ly, tm, tw, t and y. In tests these are hard to read and easy to mix up. The fields should get descriptive names, and every test that uses them should keep working.

Right now the PicturesThisYear test reaches the this-year screen through app.ty. It uses that field to wait for containerThisYearimage, count its three buttons, check moreThisYear, and return the screen. The sibling tests reach their screens the same way through app.ly, app.tm, app.lm, app.tw, app.t and app.y. A bare "t" or "y" says nothing about what the field holds. The fields all live on the app UI class, so I rename them there, for example to thisYearRange, lastYearRange, thisMonthRange, lastMonthRange, thisWeekRange, todayRange and yesterdayRange. Then I update every reference.

Adding getters or aliases would keep the old cryptic names around, so a straight rename is cleaner. The fields are accessed directly, so any missed reference breaks compilation. That makes the compiler a reliable checklist. Production code and other tests that touch these fields, such as the full-videos and share tests, need the same update. Last week's lw probably still needs a look. No test logic changes, and the existing assertions, like the three-button count, should pass unchanged.